The currently playing song is only remembered as a plain in-memory value. When the player screen is reopened from the notification and that value has been lost, the screen can't reliably find the right track. The current song should be remembered reliably, so reopening from the notification lands on the track that was actually playing.

In the "Notification" branch, PlayAudioActivity reads SharedUtil.currentSong directly. If it is null, the branch falls back to the index stored under "CURRENT_POS_AUDIO_X". Otherwise it scans songList by equality, and the last match wins. In createMediaPlayer I write both the index and SharedUtil.currentSong = songList[currentPosition]. Because currentSong is a bare property, it probably lives only in memory and is lost whenever its holder is reset. I want SharedUtil to own how the current song is stored, most likely next to the other values it keeps. So I'm putting getCurrentSong()/setCurrentSong() on SharedUtil and switching these three call sites to them, rather than keeping a property and patching callers. SharedUtil itself changes alongside this.

The risky edge is the equality scan. If the song comes back as a rebuilt object, the song type needs value equality, which still needs checking. Otherwise nothing matches and currentPosition silently stays at its prior value. A test should cover three cases: a stored song selects its index, a duplicate song resolves to the last index, and a null song falls back to the saved position.